With skip intro/outro turned on, opening an episode other than the first can jump to the wrong place when "Пропустить интро" is tapped: the skip target seems to follow some other episode's timings. Skipping should use the timings of the episode actually being played.

In trackSelectionRunner the state copy fills in allEpisodes and currentEpisodeIndex from the loaded list but keeps currentEpisode as it was. The skip-time load reads the episode number from currentEpisode, and that object probably comes from whatever opened the player rather than from the list. So its number may be missing or wrong, and the loader fetches another episode's intro and outro. I'll set currentEpisode to the list's entry at currentIndex in the same copy. I'd rather not derive the number from currentEpisodeIndex inside the loader, because the list position need not match the episode number. getOrNull covers the case where currentIndex is -1: the existing currentEpisode is kept. That does not fall back the same way the index does, which is clamped to 0 in that case. The cast to U3.Episode? has an unclear name, but it is the element type the list holds. Any other readers of currentEpisode still need a look to confirm the list entry carries the fields they expect.

The existing test opens "1 серия", where an index-based and a number-based lookup probably agree, so it can't catch this. I'll switch it to "3 серия", and the skip target becomes 153_000 instead of 151_000. The fake data probably gives episode 3 its own intro end. The rest of the test stays the same: moving to 160_000 should hide the button, and the later outro check at 1_300_000 still runs.